The network settings screen drives its loading spinner and Save button with bare numbers: 1 starts loading and hides Save, 2 stops it and shows Save again. Anyone reading the request code or the reply handler has to look up the switch to know what these numbers mean, and the screen does not visibly share its meaning with other screens that show the same loading animation. The loading states should be referred to by the project's shared named values, with the screen behaving exactly as it does now.

Right now changeState takes an int. Case 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the spinner and shows Save again. Any other value is ignored. The SetNet request path and the GetNet request both call changeState(1). The reply handler calls changeState(2) on every 4660 reply, before it checks the label, so Save comes back even when parsing fails. The behaviour is fine. The problem is only that the meaning of 1 and 2 lives in a comment above the switch.

I'll switch every call site and both case labels to ConstantDefined.LOADING_ANIM_SHOW and ConstantDefined.LOADING_ANIM_DISMISS and import ConstantDefined. I'm reusing the shared class rather than adding private constants here because the loading show/dismiss idea probably appears on other screens, such as the system settings one mentioned in a comment. Before relying on those constants, I need to check two things. They must be compile-time constants (static final int), or they can't be used as case labels. Their values must be 1 and 2, or at least nothing else still passes literals to this changeState. If the values differ, any leftover literal caller would silently fall into the ignored branch. The comment describing 1 and 2 can stay, since it still matches the values if they line up. Nothing else in this file needs to change.

A test should check three things. After a GetNet or SetNet request, the spinner is visible and Save is invisible. After any 4660 reply, including one that isn't GetNet, the spinner is hidden, the animation is stopped, and Save is visible. An unrelated state value leaves both views unchanged.